The font helper's public members have unclear names. `DebugFont.heights` holds per-font line heights, and `DebugFont.measureWidth` returns a string's pixel width for a font index. Callers across the UI keep misreading what these return. We want clearer names used consistently in every screen, including the daily bonus screen, so that layout code reads plainly. Layout and behaviour must stay exactly the same.

DailyBonusScreen sizes its text rows from `DebugFont.heights[n]`, indexed by font. The header uses index 8, each day label uses index 10, and the ". . ." separator uses index 9. The separator case also advances `calY` by that same height. The values are line heights, but the bare name `heights` doesn't say so. The companion `measureWidth` is likewise vague next to the string it measures. The font class's members themselves are being renamed to `lineHeights` and `stringWidth`, so every caller has to follow, or the build breaks.

In this file the work is only the four references to `heights`. I replace each one in place and keep the same index, so the header, day labels and separator keep their current sizes. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one array and bring back the same confusion. ProgressScreen, InviteFriendsScreen and probably other screens need the same edit. I still need to search the project for any remaining `heights` or `measureWidth` uses. There is no new behaviour to test. A clean compile plus an unchanged daily bonus layout, including the separator spacing, is enough.